The share libraries expose their string and collection helpers under two class names, `StringUtils` and `Util`. The Javadoc on `StringUtils` even calls `Util` another name callers use. Callers mix the two, and some files import both. I want every caller, including the animated GIF view, to use the single `StringUtils` name so there is one obvious helper class and the alias can go away.

Right now the animated view imports `com.yahoo.mobile.client.share.util.Util` and calls `Util.isEmpty` on the source path in `getCacheKey`, `makeCacheKey` and `setGif`. It also calls `Util.isEmptyArray` on the cached `SparseArray` of frames before reading a frame. `StringUtils` is described as the same helpers under another name, so switching these calls to `StringUtils.isEmpty` and `StringUtils.isEmptyArray` should keep the behaviour the same. That covers the random UUID fallback when the source path is empty, the null cache key for an empty path, and skipping decode for an empty GIF path. I still need to confirm that `StringUtils` really defines `isEmptyArray` with a `SparseArray`-compatible signature and not only the string and collection overloads.

I am not wrapping or re-pointing `Util` inside this file. The aim is one name everywhere, so each call site moves to `StringUtils` directly. The same swap applies across the other callers: the account filter, the data receiver and the account manager. The account manager also drops its redundant `Util` import. After that, the `Util` mention comes out of the `StringUtils` Javadoc. A build with `Util` unresolvable is the real check. Beyond that, a test should show that empty and null paths still produce a generated UUID key in `getCacheKey`, and that an empty frame cache yields no cached bitmap.